The sample request tests log in a non-member with a fresh member id, but no sign-in site session exists for that id. Because of this, the request form's name and mobile fields are never filled from real member details. As a result, the tests never prove that the form shows the signed-in member's name. I want both the sample-detail flow and the found-address flow to begin from a member who has really signed in with a known name and number. The apply flow should also confirm that the form displays that name before it goes on.

Right now the `samples()` helper and `theFoundAddressFillsTheRequestForm` each build a member id from `System.nanoTime()` inline and pass it straight to `loginNonMember`. Nothing registers that id with the sign-in service. Whatever `SampleRequestActivity` shows in `tv_user_name` therefore has no known expected value, and the apply test never checks it. The comment I plan to add says the sign-in site keeps the name and number the form shows, so the form's data probably comes from there. The tests should create that record first.

I'll bind the id to a local and hit the sign-in host's `login` endpoint with `App.ssoHost` before calling `loginNonMember` with the same id. The query carries `client_id`, `return_url=ddab://login`, `site_code=MYGF`, `state`, `user_id`, `name=Kim` and `mobile=01012345678`. I'll build an OkHttpClient with `followRedirects(false)` because the endpoint probably answers with a redirect to the `ddab://` scheme, which a JVM client can't follow. I only need the side effect on the server, so I execute the call and close the response without reading it. I'm calling the endpoint directly, the same way `backendPost` seeds the backend elsewhere, rather than trying to drive a browser login from Robolectric.

In the apply test, once `follow` returns the request activity, I'll wait with `idleUntil` until `tv_user_name` reads "Kim" before touching the address and agree controls. This pins down that the form fills from the signed-in member's record, and it also stops later assertions from racing the load. The address-search test needs the same setup because it launches `SampleRequestActivity` directly. The request is duplicated in two places, and a shared helper could come later if more tests need it. The id has to stay unique per test so each run gets its own sign-in record.